The track info dialog in this audio screen never shows anything real. For a bundled track, a remote track or a live stream, the lookup finishes with an empty result, so the listener sees only the item's title and description: no tags, and no listener count, bitrate or current song for a stream. This screen should show the track's tags and the stream's status like the sibling audio screen does. When a lookup fails, the progress dialog should still close and the user should get a sensible outcome rather than a stuck or blank screen.

Today the code that prepares dialog 3 builds a LiveStreamInfoTask, an AssetInfoTask or a RemoteInfoTask with only an InfoTaskListener. Those tasks' doInBackground just returns ItemResult.empty(), so onResult always calls showTrackInfo with nothing in it. On failure, each listener clears metadataTask and trackInfoItem and posts an anonymous Runnable that removes dialog 3 and toasts the message. If openFd throws for an asset, the catch posts a Runnable that calls showTrackInfo with an empty result.

The readers are now real. LiveStreamInfoTask fetches the SHOUTCAST status page and reports figures or an error type (NOT_A_STATUS_PAGE, UNREACHABLE, BAD_FIGURES) to an ItemCallback. The asset and remote tasks read tags with MediaMetadataRetriever and hand a TrackInfo to a TrackInfoCallback. Their constructors now require that callback, so every construction site here has to pass one. The result needs somewhere to land that knows the activity and the current item. I am mirroring what the Audio357488 screen does: small named classes built from the activity and the item, for the item callback, the track-info callback, the error task and the show-info task. I am not adding more anonymous inner classes. Keeping both screens alike makes them easier to maintain.

The anonymous error Runnables capture the listener's message. The named error task is built from the activity alone. I still need to check how it gets the text to toast, or whether the activity now keeps the error itself. The openFd failure path keeps posting rather than acting inline, so it runs after onPrepareDialog returns. It should still show the title and description alone, with no tags. When handler is null, nothing is posted, as before. For streams, the item callback hears the url and error type before the listener hears of the failure. That probably lets the screen remember a url whose status page will never read and show that stream without a status.

A test should pin down several things. A bundled track and a remote track show their tags. A stream shows its status figures. Each of the three stream error types reaches the item callback with the right url before the progress dialog closes. An asset that cannot be opened still closes the progress dialog and shows the info without tags, with metadataTask and trackInfoItem cleared.